The app no longer compiles against the current layout bindings and imports. The guide screen's binding exposes its background image under a different name now, so DispatchRunnable's kind 12, which shifts the guide image vertically by screen aspect ratio, refers to a view that no longer exists. Kind 6 depends on a type that can't be resolved. The wanted outcome is that DispatchRunnable builds again and the guide image offset keeps working exactly as before.

DispatchRunnable switches on kind and casts target to whatever each case expects. Kind 12 casts target to GuideFragment, reads the height of the guide binding's image, works out the screen proportions through AndroidUtils.getScreenSize, chooses an offset factor from a when block, and sets translationY to that factor times the height. The binding field it reads is now called backgroundImage, not imageView, so both the height read and the translationY write have to use the new name. The offset thresholds and factors stay as they are. GuideFragment renames its own binding references in the same pass. Its post of DispatchRunnable(this, 12) still needs a look to be sure it targets the renamed view.

Kind 6 casts target to g_2 from androidx.fragment.app, logs that all transitions have completed when verbose logging is enabled, and calls completeEffect on each TransitionInfo's operation. That import no longer resolves. I'm removing the import and the whole branch rather than trying to recreate the type, because no working type is available for it. Before I do, I need to check the project for anything that still builds DispatchRunnable with kind 6, since it would now run through without matching any case. A test should confirm that kind 12 applies the expected negative translationY for a known height and screen size, and that the other kinds behave as they did.